The ESS screens add RecyclerView row dividers through several differently named decoration classes: ItemDividerDecoration, ListDividerDecoration in both the helpers and util packages, and others. The selector activity and the fragments should all use one shared helpers divider class, so the dividers stay consistent and are maintained in one place.

ESSSelectorActivity currently imports ItemDividerDecoration from the helpers package. It builds it with the context and a value of 1 and passes it to addItemDecoration on the selection list. Other ESS screens do the same with ListDividerDecoration, and one of them pulls that class from the util package rather than helpers. This spread of near-duplicate classes is the problem. I am settling on DividerItemDecoration in the helpers package and pointing every ESS call site at it: this activity, PayResultsFragment, AuditsFragment, NotesAuditFragment, StoreScheduleFragment (including the type of its itemDecoration field) and ESSAddShiftRequestAlertsActivity.

The new class has to accept the same (Context, int) constructor, so each call stays a plain rename. I should check that it draws the same divider for orientation 1, or the visuals will shift. The storepulse FormListFragment passes a drawable resource, so it moves from DividerDecoration to the storepulse smartsearch ListDividerDecoration rather than the helpers class. Once no caller remains, the old ESS classes can go, but I need to search for leftover references first. A quick visual check of the selector list is the main confirmation.